The permission description tips on the relatives management screen open their web page in the generic custom web screen. Several other screens show web pages in the health information detail screen. These tips should open in that same screen, so that hosted H5 pages look and behave the same throughout the app.

Right now, tapping either tips_one_tv or tips_two_tv in RelativesMangerActivity calls startActivity<CustomWebActivity> with a "url" extra. That extra points at the friendsPermissionDescription page. Other screens are being moved the same way: the response-process settings, the doctor sign agreement link and the reward-points rules all now launch HealthInformationDetailActivity. If this screen is left alone, it would be the odd one out. Keeping the "url" key and the shared click branch means the only change here is which screen gets launched. I also swap the import.

Before relying on it, I still need to check that HealthInformationDetailActivity reads the "url" extra. I should also check how it behaves without a "title" extra, because this call may pass only the url. A manual check should confirm that both tips open the permission description page and that the back button returns to the relatives list.